When clearing all notifications fails, the view stays stuck in its "action in progress" state, while a failed mark-all-as-read resets properly. A failed clear should also end the in-progress state, so the user can act again after the error is reported.

Right now clearAllNotifications sets actionInProgress to true and passes two callbacks to pushRepository.deleteAllPushNotifications. The success callback calls endActionInProgress, but the failure callback only calls reportStateChangeFailure, so the flag stays set after an error. The comments even call out the asymmetry: the comment in the mark-all-as-read path says both of its outcomes reset the flag, "unlike clearAllNotifications". Anything bound to actionInProgress probably stays disabled or shows a spinner until the screen is recreated.

The fix is to call endActionInProgress in the failure lambda before reporting the error, which mirrors the success path. I'll clear the flag first so that whatever reportStateChangeFailure triggers sees the idle state. Both comments then need updating so they describe matching behaviour. A test should make deleteAllPushNotifications invoke its failure callback and assert that actionInProgress is false and that the failure is still reported. The existing success case should keep passing unchanged.